The image-quality bottom sheet in the share screen is confusing to work on and easy to get wrong. Its option rows are bound under names like rootLayout, goodLayout and mediumLayout that say nothing about the quality each row offers: original, 564, 474 and 236. This makes it unclear which row gets hidden when a URL is missing. Each binding field should be named after the quality it shows. When a URL is invalid, the row for exactly that size should be hidden.

ShareScreenBindingBase now exposes rootLayout, imageIcon, originalLayout, mediumLayout and goodLayout and fills them from the constructor in that order. Callers in PinHomeFragment map Low to mediumLayout, High to rootLayout, Original to originalLayout and Format to goodLayout. That mapping has to be memorised, because the names carry no size. The constructor takes a run of same-typed ConstraintLayout parameters. The class comment warns that misordered arguments of one type still compile, so a name can quietly point at the wrong row.

I am renaming the rows to goodLayout, mediumLayout, originalLayout and smallLayout, with imageIcon kept between them. This covers the four sizes: original goes to originalLayout, 564 to goodLayout, 474 to mediumLayout and 236 to smallLayout. I am also reordering both the fields and the constructor parameters alphabetically. The subclass probably passes its views in that order, and matching it is cleaner than reshuffling the caller. I am keeping the call to super with 0, since the localFieldCount constant has to equal it. The subclass constructor call, the layout ids, and the dialog and download code in PinHomeFragment all need checking against the new names. A rename done only on the callers would leave the positional trap where it is. A test should make each URL in turn the first invalid one and check that only the matching row goes GONE. It should also check that each field refers to the view with the matching id.